Several entries in the main function menu do nothing useful. The system settings, skill list, quick-key editor, auto-attack skill list and nearby players entries (134-138), the mall entry (139) and the five achievement categories (141-145) close the menu and go to the server as plain menu ids. Each should open its own screen, as the chat link and player view entries already do. The dialogs should sit over the menu so that backing out returns to it. The side menus should also stop covering the on-screen pad's arrows and OK key.

Right now, when an entry without a function id is chosen, the menu checks whether it has sub-entries. If the client has its own feature for the id, it opens that: 66 for goods in a chat line, 88-105 for the locked player's views, 126-128 for fate, 130/131 for sword and lute. Anything else closes the menu and is sent as 321 with the menu id. Nothing handles 134-139 or 141-145, so the settings, skills, quick keys, auto-attack, nearby players, mall and achievement entries only reach the server. Those screens exist on the client, and nothing but this menu opens the dialogs of 134-138.

I'm splitting the entries into two groups. Entries 134-138 map to dialogs 30, 32, 36, 15 and 42, in that order. A small static short table indexed by menuId - 134 keeps the mapping in one place. I open these with gw.screen.setDialog before close() runs, so the menu stays as it is under the dialog and backing out returns to state 11. If I routed them through openSystem, which runs after close(), the user would land back in the world instead of the menu. I guard the check with the same m == null || !m.isCommon() test the close path uses, so a common entry that happens to carry one of these ids keeps its current behaviour.

The second group goes into the openSystem switch with the existing cases. For 139 I call gw.sendGetGoodsPayMenuMessage, and reply 173 shows the mall in state 3, so closing first is correct. Entries 141-145 are achievement types 0-4 under "Thành tựu" (140). I set RoleAchievement's type to menuId - 141 and its title to STR_MENU[menuId], then send the list request. Entry 140 is a parent with sub-entries, so the existing sub-menu path already covers it.

That makes the names table a dependency. STR_MENU has 133 slots today, so reading index 141 would throw. It needs room past 145, plus Vietnamese names for 134-145 so the achievement titles and any client-named entries read properly. I'm also changing the scene so the own user is put into its users table from setId on. That's probably what the nearby-players dialog and the role list refresh count against, but I still need to check the loops that walk users to make sure they skip the own user where they should.

The drawing problem is separate. Side menus anchor at x = 4 or CANVAS_W - boxW - 4, and their width can reach CANVAS_W - 20. That puts them over the on-screen pad's arrows at the bottom left and its OK key at the bottom right. I'll take the bounds from SoftKeyboard.rectData: the left edge is 4 pixels past the right end of RECT_RT, and the right edge is 4 pixels before the left of RECT_OK. Width is capped at padR - padL. Tree 1 aligns to padR and other side menus align to padL. Popups stay centred on the canvas because they aren't in the pad's strip. One edge case is a screen so narrow that padR - padL drops below a usable width. The cap then forces names to be cut, which is worth checking on the smallest supported size.

Tests should pin down a few things. Choosing each of 134-138 from state 11 opens the right dialog without closing the menu, and backing out returns to the menu. Entry 139 sends the pay-menu request. Each achievement entry sets types 0-4 with the right title and sends the list request. A common entry with one of those ids still follows the old path. For drawing, side menu boxes must stay between the RECT_RT and RECT_OK rectangles, and popups must stay centred.